The check-standard detail screen and the upload manager still convert report and order fields by hand, calling toLong() on finishTime, toString() on the check order id and toString() on module before parsing it. These fields probably now have the right types in the data classes, so the conversions are redundant, and some may no longer compile or may hide type mistakes. The call sites should use the fields directly. Behaviour must stay the same: finish times still show as "yyyy-MM-dd HH:mm:ss", the order's finish time is still the fallback, and module still falls back to 1.

Today every place that builds a createTime does the same thing. It takes crmReportBean.finishTime, or orderData.finishTime as the fallback, or report.finishTime when restoring matched items, calls toLong() on it, and hands the result to TimeUtils.millis2String with the "yyyy-MM-dd HH:mm:ss" format. The saved-order call also passes checkOrder!!.id.toString() as its last argument, and CheckUploadManager parses module through toString().toInt(). All of this only makes sense if those fields had looser types. I believe finishTime is now a nullable millisecond Long and id and module are already the types their consumers expect, but I still need to confirm this against the bean definitions.

The fix is to drop the conversions and keep every null-safe chain as it is. The finishTime?.let blocks still give null when there is no time, so the TextUtils.isEmpty(ref.createTime) check still falls through to the order's finishTime. I am not adding wrappers or keeping toLong() "just in case". If a field's type is wrong, the compiler should say so rather than a conversion hiding it. For module, the try/catch stays in both places. A value that cannot be parsed still becomes 0, and the existing branch then turns that into 1.

Because of the type change, other callers of these beans, such as serialization through Gson and any mapping code, may need a look to make sure stored JSON still fits the new types. A test should check three things: a known millisecond finishTime formats to the expected string, a null report finishTime falls back to the order's finishTime, and a non-numeric or zero module ends up as 1.